Two helper names in NVUtils mislead readers. getTimerZone has nothing to do with timers: it returns the local UTC offset in hours. The getScaleAnim parameter filterflag actually sets fill-after. Callers should get names that say what these do, so the timer conversion code is easier to follow.

getTimerZone takes the current Calendar's zone offset at the present instant and divides it by 3600000f. The result is a fractional hour count, for example 5.5 for +05:30. The "Timer" in the name reads like part of the smart-switch timer feature, which makes the conversions in SmartSwitchActivity look more tangled than they are. I'll rename it getTimeZoneOffset, which matches the comment above it. Behaviour stays exactly the same, including the DST-dependent offset at call time. The filterflag parameter of getScaleAnim is passed straight into setFillAfter, so I'm renaming it fillAfter and updating its javadoc to match.

Because this is a public static method rename, every caller has to follow. That means both trigger conversions in SmartSwitchActivity and the comments that mention the old name. Other callers should be found by a project-wide search. No tests are needed beyond checking that the project compiles and the trigger round-trip values still hold.